The base screen classes now share one set of lifecycle hooks. The cool-play fragment still overrides the old ones, so it no longer fits them. It should still show its loading state on open, refresh from a bound device when first shown, and respond to list taps.

CoolFragment overrides hook methods named onBindCheck and setItemClickListener, and its setup calls showToolbar. The base fragment has moved to the common names that the activities also use, such as initListener, plus onFirstShow and showLoading. The old overrides would either fail to compile against the base or never be called. I will rename the overrides rather than keep adapters under the old names. A second path would hide whether the base actually drives the hook. The bodies stay the same: onFirstShow calls presenter.updateFromConnectedDevice only when ProtocolUtils.getIsBind() is true. The list click handler still subtracts the header count and ignores taps on headers or past the end of the list.

Call order needs a look. The activity base runs initListener before initData, which is why SportMoveActivity now reads sportType inside initListener. The fragment base may behave the same way. The click handler reads strategyList only when a tap happens, so that order is probably harmless here. Replacing showToolbar with showLoading changes what appears first, so I need to confirm that the toolbar still appears through the base. Tests should check three things: onFirstShow triggers the device update once when a device is bound and never when none is, initListener gets invoked, and a tap on a header row does nothing.